In the phone login screen, the method that runs the resend-code countdown is called showChangeIdentityError, a name that suggests it shows an error. Readers of the send-code success path are misled about what happens there. Give it a name that says what it does.

When the verification code is sent, the success callback disables mTvCode, shows the send_code_success toast, and then calls showChangeIdentityError. That method first builds a resend label from R.string.resend_code_success. It then runs an Observable.interval on the main thread that ticks once a second, starting at once. Its own comment says take(60) stops it after 60 ticks. It shows no error and has nothing to do with identity, so the name is probably left over from somewhere else. I rename it to startCountdown and leave the body and comment as they are.

The method is public, so other classes might call it. I still need to search the project for other callers, including any layouts or reflection that use the old name. The change is a rename only, so behaviour should not change. A test should confirm that after a successful send the code button is disabled and the countdown starts.